Tests that depend on ordering and order-management endpoints still skip themselves when the backend answers code "1003". Those endpoints now exist on this branch. The hot-product test and the table-detail test should run unconditionally, so that real failures show up as failures instead of silent skips.

In ProductEditTest, the hot-product test places the first order for the `less` product and wraps the call in `assumeTrue`. If `order` returns code "1003", the assumption fails and the whole test is skipped. A comment ties this to the ordering-area job. TableOrderingTest has the same kind of guard: `Assume.assumeFalse` checks whether `ixvetor.order.fullinfo.get` returns "1003" before it opens `TableDetailActivity`. These guards were placeholders for features missing from the branch. Now that the ordering and order-management jobs are present, they only hide regressions.

I am removing both guards and not rewriting them into something like `assertEquals` on the code, because the later assertions on hot-product ranking and the table-detail view already fail clearly if an order is not created. The first call becomes a plain `order(less, 300)`, matching the two `order(most, 400)` calls. The extra `fullinfo.get` request goes away entirely. The now-unused `assumeTrue` and `org.junit.Assume` imports go too.